In the looping banner pager, swiping backward from the first banner onto the leading edge page lands on the second-to-last banner instead of the last one. With five banners it should wrap to banner 5, matching how the trailing edge already wraps to banner 1.

PagerChangeListener treats the pager as having two edge pages around the real ones. onPageSelected maps position pageCount + 1 to bannerIndex 1, so the real banners are 1-based, running from 1 to pageCount. Position 0 is the edge page before banner 1, so it should stand for the last banner, pageCount. Instead it sets pageCount - 1, which is off by one. The class comment repeats the mistake: it says that with pageCount 5, selecting 0 gives 4.

The fix is to set bannerIndex to pageCount for position 0 and to correct the comment to say 5. The trailing-edge branch and the general branch stay as they are. With a single banner, both edges now map to 1, which is consistent. I still need to check the code that reads bannerIndex, probably a jump back to the real page. It may have been written to work around the old value. A test should pin down that with pageCount 5, position 0 gives 5 and position 6 gives 1.